In AdManager, the doc comment that describes how parseAds reads the ad response sits stacked directly above the comment for the posting helper. It ends up detached from parseAds. Readers and doc tools therefore pair the wrong description with each method. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back above the method that posts the form to the ad address plus "/" and the function name. The first block says only the first ad in "ads" and the first entry of its "positions" are read. It also says JSON errors are swallowed and checkValid still runs on whatever was filled. That describes parseAds, not the posting helper. Because the comment is orphaned, Javadoc attaches only the nearer block to the posting method, and parseAds has no documentation at all.

The fix is to move that block so it sits directly above parseAds, with its wording unchanged. Rewriting or merging the comments would risk changing what they claim, and the text is already accurate. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The other changed files probably need a separate look.